AddMediaToMovieListStoreImpl, like many stores, view models, builders and repositories across the app, has a plain constructor. The dependency-injection graph therefore cannot build it on its own. Each such class needs hand-written wiring, which is brittle and easy to get out of sync. These classes should be constructible directly by the DI framework from their declared dependencies.

Today AddMediaToMovieListStoreImpl is an internal class that takes only an AddMediaToMovieListHostPort and delegates the AddMediaToMovieListStore contract to it. Its constructor carries no injection marker, so the graph cannot create it by itself. Something has to call the constructor by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, several repositories and most view models. I want the constructor itself to declare how the class is built, using the standard javax.inject Inject annotation on the primary constructor. That is less work than adding or keeping a provider method per class, and it keeps the dependency list in one place.

The class stays internal and keeps its interface. Callers that want the interface type still need a binding from AddMediaToMovieListStore to this implementation. That probably lives in a module I still need to check. AddMediaToMovieListHostPort must be resolvable in the graph too. A check should confirm that the graph compiles and hands back this implementation when the store interface is requested.